Two screen tests each keep their own way of checking that views sit one below another on screen. The trip-words test has a private helper, and the order-all test compares y positions pairwise through its own helper. I want one shared check in the home test base so both tests verify layout order the same way, with a clear failure message.

Right now TripScreenWordsTest has a private readDown that idles the main looper, reads each view's getLocationOnScreen, and asserts each y is strictly greater than the last, naming the offending view by resource entry name. OrderAllActivityTest instead uses a private y helper and asserts y(prev) < y(next) inside its loop, without idling and without a readable message. These are two copies of the same idea.

Both test classes are probably subclasses of HomeTestBase, directly or through OrderTestBase, so I'll move readDown there as protected static. That needs the assertTrue and Looper imports in the base, and those imports go away from the trip test. In OrderAllActivityTest the isShown check stays in the loop, and the positional check becomes a single readDown call on the decor view using the same downwards array. The y helper is then dropped. The first view is compared against Integer.MIN_VALUE, so it always passes. Equal tops fail, as before.